The mappers size their output lists through collectionSizeOrDefault helpers, but reach them through assorted UI-side utility classes (picker and list utilities). Mapping code should not depend on UI picker helpers. The same sizing behaviour should come from one standard collections source, everywhere.

TransportImageMapper casts its input to an Iterable, builds an ArrayList with a starting capacity from CollectionUtils.collectionSizeOrDefault(images, 10), then iterates and builds a full image URL from each relative path. The helper sits in ui.picker, so a data-mapping class pulls in a UI package only for a sizing hint. Sibling mappers do the same through ui.picker.CollectionUtils, ui.picker.ListUtils.sizeOrDefault or com.common.util.PickerUtils. I will point all of them at kotlin.collections.CollectionsKt.collectionSizeOrDefault rather than write a new shared helper. It is probably the function those wrappers mirror, and the stdlib already sits on the path, since StringsKt comes from it.

The call only sets the initial capacity, with 10 as the default when the size is unknown, so the output order and contents stay the same. In this file I swap the import and the call, and do the same in each sibling mapper. Once nothing else uses the old helpers, they can probably go. A test should check that an empty input gives an empty list and that a multi-item input keeps the same count and order.